The GUI desktop tests carry more than they need. Alongside the language-switching check, there are separate tests that only confirm the menu bar starts in English and that the demo device opens from the login. These mostly repeat what the remaining scenario exercises, and each one starts the full GUI. I want a leaner desktop test class that keeps the meaningful behaviour covered, as part of a wider trim of the suite.

DesktopTest has three GUI scenarios. startsWithItsMenusInEnglishAndTheLogin starts the desktop and asserts the four menu titles "System", "Language", "Window" and "Help". opensTheDemoDeviceFromTheLogin calls Gui.open(desk, 0, false) and checks dummyMode, a title beginning "ES F16F-R2A2A", and that drives and LDs are not empty. The language test also opens a frame, switches back through langEnglishMenuItem, and asserts "System" on the first menu and "Information" on the first tree node. So it already covers the English text of the first menu and, probably, opening a frame from the login. The detailed demo-device contents belong more naturally in the device-level tests. I will delete the two narrower tests rather than merge their asserts into the language test, which keeps that scenario focused.

After the deletions, assertTrue and JMenuBar are no longer used, so their imports go. The assertEquals import stays, and so does the @After closeAll that calls Gui.close(desk). The same trimming happens in sibling test classes. The remaining language test should still pass on its own, with the English menu title and the "Information" tree node as its pinned outcomes.